The speedometer's limit dialog misbehaves. A number too large for a whole-number limit crashes the screen, and a limit typed with spaces around it is not accepted cleanly. Confirming a new limit while tracking is running stops tracking. The distance readout also shows the speed unit ("km/h", "mph", "knot") when it should show a distance unit: km, mi, m or nmi. The dialog should reject bad input and stay open, a new limit should not interrupt a running session, and distances should read correctly.

Right now the limit handler dismisses the dialog before it parses anything. It then calls Integer.parseInt on the raw text, so a value like "99999999999" throws NumberFormatException. The emptiness check trims, but the parse does not, so " 50 " also fails. After that it calls toggleTracking(), which stops tracking if it was already running. I will trim before parsing and catch NumberFormatException. On failure I show the existing "Please enter speed limit" toast and return, so the dialog only closes once I have a valid int. Instead of toggling, I only start when !running, and I go through onStartClick(view) so the start path's own GPS check still runs. The distance label problem comes from reusing the speed `unit` string. I will set a separate distanceUnit in each unit branch: "km", "mi" and "nmi", defaulting to "m" for m/s. The line that writes tvDistance will use distanceUnit.

The test should type an oversized value and check that the dialog is still showing and tvSpeedLimit still reads "0". Then it types " 50 " and checks that the dialog closes and the limit shows "50". The distance assertions should expect " km" for km/h, and "mi", "m" and "nmi" for the other units. That way the current wrong suffixes fail the test. I should probably also check that a new limit confirmed during tracking leaves tracking running.